The best-price time-frames dialog fragment is hard to read and maintain. Its lifecycle overrides carry opaque single-letter names (Q, S) rather than the framework callback names. Its Rx subscriptions wrap handlers in generic index-dispatching adapter objects that take a magic integer tag, so a reader cannot tell which code runs on a done or cancel click without chasing that tag. I want the overrides to use the standard lifecycle names and the click handlers wired up directly, with behaviour unchanged. This clean-up is going on across the best-price and onboarding fragments at the same time.

Today the fragment overrides Q(), which calls super.Q() and subscribes to done and cancel clicks, and S(View, Bundle), which sets the header text and start drawable. In Q() the done clicks go through an ObservableMap whose mapper is a FunctionAdapter built with the tag 14 around ValuesPickerMap3. The mapped values reach a NavigationTagConsumer tagged 1 that wraps ValuesPickerTextListener. Cancel clicks, taken only until the header's getIconEndOwner() signal, reach a NavigationTagConsumer tagged 2 wrapping CancelTimeFramesHandler. The integer presumably picks a branch inside a shared switch, which is why the call sites say nothing about what they do.

I rename Q to onStart and S to onViewCreated, keeping the super call and the bodies as they are. In the subscriptions I pass method references to each handler's invoke directly: pickerMapper::invoke as the map function, and ValuesPickerTextListener and cancelHandler invoke references as the consumers. The error and completion arguments stay Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I considered keeping the adapters and naming the tag constants, but a method reference removes the indirection completely. That matches what I'm doing in BestPriceDetailsInfoFragment and BestPriceZonesDialogFragment. Once the adapters are gone here, the FunctionAdapter and NavigationTagConsumer imports are dead and can go.

The risk is the tag mapping. I have to confirm that NavigationTagConsumer's branch 1 and 2 and FunctionAdapter's branch 14 really just forward to invoke on the wrapped object, with no extra cast or side effect. The renames only hold if the base class hierarchy really declares onStart and onViewCreated with these signatures. Otherwise the @Override annotations fail to compile, or the methods silently stop being called. BindingBottomSheetFragment and any other subclasses overriding Q or S need a look. The adapter classes may still have other callers, so I leave them in place until I check.

A test should open the dialog and check three things. A done click passes the picker's mapped value to the view model's listener. A cancel click runs the cancel handler. After the header's end signal, cancel clicks are ignored. It should also check that the header title and calendar icon are set once the view is created.